Our build script classes pass property names to GroovyDynamicDispatchInterceptors.intercept_setProperty with a needless (String) cast on string literals such as "ignoreExitValue", "standardOutput", "output", "errorOutput", "name", "sourceSets" and "destinationDirectory". The casts add noise, make the long call lines harder to read and review, and may draw redundant-cast warnings. Some call sites carry similar clutter, such as a (Class<ByteArrayOutputStream>) cast on a class literal. I want these redundant casts gone from every such call site across the build script classes. Behaviour must stay the same, and the code should read cleanly and consistently.

Right now, in this closure's doCall body, each intercept_setProperty call passes its property name as a string literal wrapped in a (String) cast. The calls set "ignoreExitValue" to true, "standardOutput" to a new ByteArrayOutputStream, and "output" and "errorOutput" on the ext object to nested closure instances. A string literal is already a String, so the cast does nothing at compile time or at run time. It is pure clutter, and it is repeated the same way in many sibling script classes.

The simplest fix is to drop the cast and leave each argument exactly as it is. I am not renaming anything, reordering arguments or merging the try/catch wrappers, even though the repeated try { … } catch (Throwable t) { throw rethrow$(t); } pattern invites that. Folding those wrappers into a helper would change the structure and the exception paths, and that is beyond a no-op cleanup. Overload resolution needs some care. Removing a cast could not change which method is picked even if intercept_setProperty had an overload whose parameter at that position is a supertype of String. The same reasoning applies elsewhere. In one sibling class the (Class<ByteArrayOutputStream>) cast on ByteArrayOutputStream.class is equally redundant, because a class literal already has that exact type.

The same edit has to be made at every call site across the other build script classes: the eclipse "name" setters, "sourceSets", "destinationDirectory" and the sibling exec closures. Otherwise the cleanup stays inconsistent. The behaviour to pin down in testing is that each property still ends up set to the same value. Compiling the classes and re-running the existing build-script checks should be enough.